The recycler builder helper is awkward to use. Callers reach construction through different entry points: `from` here, and a `factory` object elsewhere. Method names such as `setHasFixedSize` and the photo adapter's `setPhotos` don't match the naming used across the other adapters. The API should be consistent and uniform so list setup reads the same everywhere.

Right now `DiaryListItemView` adds spacing to the photo recycler and builds it with `RecyclerBuilder.from`. It fills a `DiaryPhotoAdapter` with at most four photos through `setPhotos(list.take(4))`, then chains `setAdapter`, `setHasFixedSize(false)` and a horizontal `LinearLayoutManager`. Other screens, like `DiaryTableFragment`, go through `RecyclerBuilder.factory.createWithRefresh`. So one builder has two ways in, and the naming differs between call sites.

I'm making the builder's entry points direct companion-style calls. Here that is `RecyclerBuilder.create`, matching `createWithRefresh`. I'm renaming the fixed-size setter to `setFixedSize` and having the photo adapter expose a generic `setItems`, probably from a shared adapter base. Behaviour stays the same: still four photos, still not fixed size, still horizontal. Every other caller of the old names has to move too, and the build catches any I miss. A quick check should confirm that the preview still shows no more than four photos and still scrolls horizontally.